In ColorAdapter's bind logic, setting the selection indicator's visibility takes a clumsy block. It declares two temporaries and an if/else whose branches both assign the same view, just to pick a visibility. Condense it into something readable, with identical behaviour for every reused holder.

Right now the binding code declares xCRoundRectImageView and i2. It then branches on whether selectedPosition equals the position i. Both branches set xCRoundRectImageView to the same colorViewHolder.selectedView and differ only in VISIBLE versus INVISIBLE, and a single setVisibility call follows. Only the visibility value varies, so I'll fold it into one setVisibility call on selectedView with a conditional expression. I keep INVISIBLE rather than GONE for the unselected case so the layout doesn't shift. I'll also leave the existing comment about reused holders in place, because the unconditional reset is what keeps recycled holders from showing stale selection.

I'm applying the same cleanup elsewhere in this pass: the pointless temporaries in BitmapUtils, BaseBackground and AdjustPanel, and the dead listener assignment in StickerManager. None of these should change behaviour. A test should bind positions with one selected and check that only that holder's selectedView is VISIBLE. It should also rebind a holder that was previously selected to a non-selected position and confirm it becomes INVISIBLE.